In the player, the playback speed button and the audio language button do nothing when pressed, and the subtitle button is probably just as inert. A viewer cannot slow down or speed up a title or switch to another audio language. Pressing one of these buttons should open a list over the player. The list shows its title and the available options, with the current one marked. Choosing an option applies it, closes the list and brings the controls back, and the button then shows the new choice. Back should close the list and leave everything unchanged.

Today the option buttons' clicks are empty. LanguageLambda.b and PlaybackOptionLambda.b hold the navigation store, the player config, the title, the selected label and the onOptionClick callback, but they only return the unit value. SideBarRoute is a memberless data object, and AppHelpers.SideBarContent draws nothing for it. The view model's configState is also fixed at null, so even a working click would find no tracks to list. The pieces a list needs already exist. What is missing is a route that carries the list's content, and a config that reflects what the player is actually playing.

I want to reuse the existing side bar route rather than add a dialog or a separate route for each option, since the player graph already shows it over the home route and already pops it on back. SideBarRoute becomes a data class with a title and items. Each item pairs a SelectableOption (a title and whether it is selected) with the click that makes that choice. The two lambdas build these items and dispatch a NavigateTo with the route.

For speed, the items come from track.PlaybackSpeed.positions, labelled through SpeedInfo.format, and each click sends UpdatePlaybackSpeed. Subtitles use the config's subtitle tracks through DispatchLambda kind 3. Audio uses the config's audio tracks by title through DispatchLambda kind 6. The selected mark is a plain comparison of each label with the button's selectedLabel or selectedTitle, so the labels have to match the button's text exactly.

SideBarContent then draws the title and one option row per item. Each row's click runs the item's choice first and then onBack, so picking an option also closes the list. Back on its own only pops the route. For the audio and subtitle lists to have any rows, configState has to be built from player.currentTracks and the current playback speed, and rebuilt when the tracks change. I also need to check how track requests were applied before, through the trackSelection combine, so that the new path actually reaches player.trackSelectionParameters.

There are a few edge cases. The speed button's label has to follow the new speed after a choice, so the button itself must be rebuilt from the updated state. The language list has to tick the track that is really selected. Back must not apply anything.

The tests should pin down the following. First, the speed list opens with the exact labels 0.5x, 0.75x, 1x, 1.25x, 1.5x and 2x, in that order, with only the current speed ticked. Second, choosing 1.5x and then 0.75x sets the ExoPlayer's speed to that value, returns the graph's last action to HomeRoute and updates the button's label. Third, back from a reopened list returns to HomeRoute with the controls' text visible again and the speed still at 0.75. For audio, a stream with English and French tracks (m3) should open a list of en (ticked) and fr. Choosing fr should make a selected French audio group the current track, and the button should then report fr.

To reach the rows, the test waits until the list's title is on screen and the controls' text is gone. It then takes the clicks the composition keeps from AppHelpers, in row order, and picks the one at the index of the chosen title.